The temporary test-answer DAO exposes the "sure" column under a property named Status. That name does not match the entity field or the column it maps to, so filters by status are confusing to read and keep in step. The property should be named after the field it targets, and every status query in TemporaryDbUtil should keep working.

In DBTestTemporaryBeanDao, the property at index 3 is declared as Status but maps to the entity field "sure" and the column "SURE". TemporaryDbUtil filters on it in three queries: one on status alone, one on Qid plus status, and one more on status alone. Each passes the int argument to DBTestTemporaryBeanDao.Properties.Status.eq. The SQL is already right, because the property points at SURE. The problem is only the name, which hides which field the filter uses.

I am renaming the DAO property to Sure so it matches the field, and updating all three call sites in TemporaryDbUtil. Query results should not change, since the index, type, field name and column stay the same. Once Status is gone, any other code that still refers to it will fail to compile, so I need to search the project for DBTestTemporaryBeanDao.Properties.Status and update those uses too. The Group property maps to "isDone" and has the same kind of mismatch. I am leaving it alone here. A test should insert beans with different sure values and check that each status-filtered method, including the Qid plus status one, returns only the matching rows.